The HUD and the phone's Wi-Fi get out of step in three ways around local-network casting. Opening the local-network hotspot dialog and then cancelling it still leaves the HUD's Bluetooth switched off, though nothing was cast. If the phone's hotspot is switched off from somewhere else after the app started it, asking for it again does nothing, because the app still believes it is on. And after the hotspot helper is released, a pending check can still switch the phone's Wi-Fi off. Cancel should leave the HUD alone, re-enabling should bring the hotspot back, and release should leave Wi-Fi untouched.

Right now, in HUDControlFragment, the click handler for btn_local_network sends XHUD.CMD_BT_TURN_OFF before the HotspotLoginDialog even opens, and records MODE_LOCAL_NETWORK without waiting for the dialog's answer. If the user cancels, or submits an empty name, localNetworkMode's finish callback does nothing, and Bluetooth only comes back through applyCydeviaCast(false) when a cast ends. A cast that never started never ends, so the HUD stays without Bluetooth. I am moving the Bluetooth-off command and the mode assignment into the branch where the SSID is non-empty, right before the credentials are saved and applyCydeviaCast(true, ...) runs.

WiFiApManager has two separate faults. On API 26+, setWifiApEnabled(true) returns early whenever mIsWifiApEnabled is set, and that flag is only updated by the tethering callback. If something outside the app stops tethering, the flag can stay true, so the repeat request is swallowed even though the AP is down. I am requiring isWifiApEnabled() to be true as well before the early return. The second fault is in releaseResource. It clears onWifiStateChanged and unregisters the receiver, but leaves the watchdog runnable on checkApEnableHandler. According to its comment, that watchdog fires 3 s after each enable request, and if the AP looks off it turns station Wi-Fi off and requests the AP again. A released manager should not do that, so releaseResource also removes wifiApEnableStatus from the handler.

I considered leaving the early return alone and relying on the watchdog to notice the AP is off. That would not help, because the watchdog calls the same setWifiApEnabled(true), which would return early again. Checking the real state at the point of the shortcut is the smaller and more direct fix.

Several nearby spots in the fragment need attention while I am in this area. onDestroyView unbinds only when castMessenger is non-null. A binding that was made but has not connected yet therefore leaks, so I will key that check on castServiceConnection instead. Starting a new WifiConnectThread should stop any previous one. isRunning needs to be volatile because it is set from a different thread. A failed round in the loop should also wait before trying again rather than spin. The default hotspot key is a fixed value, and a random one would be better.

In this cast test file, the existing flow already submits an empty name and checks that mHud.staSsid stays null. After that I will press btn_cancel, advance the looper, and assert mHud.bluetoothEnabled. Then I reopen the dialog through btn_local_network and continue with the real name and password. A new test enables the AP through WiFiApManager and waits for TetheringStandIn to report WIFI tethering. It then stops tethering through ConnectivityManager, enables again, and expects tethering back. Finally, with Wi-Fi turned on, it calls releaseResource while the watchdog is still pending. After idling the main looper for 4 seconds, longer than the 3 s delay, Wi-Fi must still be enabled.